Deep links built for content and series carry the wrong values. The item link puts the generic display name in `itemDisplayName` instead of the network-facing title. The series "is scheduled" flag is looked up by recording id rather than by series id, so it can report false for a series that does have active recordings.

In the item-link branch, DeepLinkBuilder takes `contentData.displayName`, URL-encodes it and appends it as the `itemDisplayName` query parameter after the base URL and the encoded id. That is the wrong title for this link, and `contentData.getNetworkTitle()` is the accessor meant for it. In the scheduled-flag code, sources other than the special case pass `contentData.recordingId` to `RecordingUtils.getActiveRecordingsForSeries`. The comment says the flag reflects whether the series has active recordings, and the method name says the same, so its argument should probably be the series id from `getSeriesId()`. A recording id would usually find nothing, which leaves the flag false.

I'm only swapping the source values. The URL shape and the emptiness check on the result stay as they are. I still need to check whether `getNetworkTitle()` can return null, and what `ClientUtils.urlEncode` does with null; same for `getSeriesId()` with `StringUtils.isEmpty`. Tests should pin down that the encoded network title appears in `itemDisplayName`, and that a series with active recordings produces true.